When an init-task command arrives for an object the server does not hold, initTask throws, the error is only logged, and the caller never gets a reply. The caller should instead get a prompt failure return code, so clients are not left waiting on a command that will never be answered.

In PowerMgmtService's CommandReceived handling, the initTask sub-command calls initTask(managedObject, taskID, taskListener, cmd) inside a try. Any exception is caught, logged through TWGRas.error, and the method returns true. That marks the command as handled but never replies, so a sender waiting on a postponed reply probably hangs or times out. The fix is to answer the command from the catch block: set return code 4294901763L on cmd and call sn.SendPostponedReply(cmd). Sending the reply can itself fail, so I wrap it in its own try and log that failure the same way. This keeps the existing success path and return value unchanged.

In PowerTest I build a raw Command 61441L addressed to "NFObjectAPI" with the init-task sub-command, object id 0 and POWER_TASK_POWERON. Then I assert that client.send returns 4294901763L, which pins down that an unknown object gets a failure reply rather than silence.